In the colour picker dialog of the custom colours screen, a plain tap inside the colour triangle does not always pick a colour. The preview keeps its old colour until the finger is dragged. A second problem is that leaving the dialog with Back or by touching outside it keeps whatever colour was being previewed. Only the Cancel button puts the old colour back. A tap should pick the colour under it straight away, and every way of cancelling should restore the colour the dialog opened with, so users do not lose a colour they never meant to change.

In `ColorPickerDialog`, the triangle view's touch handling has a conditional inside its event handling. One branch moves the marker to `bX`/`bY` and invalidates. In the other case nothing happens: `mPaintRect` is not recoloured and `mListener.colorChanged` is not called. A tap that lands in that case therefore leaves the preview and the caller's colour unchanged. Cancelling is a separate hole. The constructor stores `mInitialColor` and the listener, and the Cancel button presumably reports the initial colour back. Dialog cancellation through Back or an outside touch goes through the `Dialog` cancel path, and nothing is hooked there, so the last previewed colour sticks.

For the tap, I'll add an else branch that mirrors the live-update behaviour. It sets `mPaintRect` to the computed colour `c`, calls `mListener.colorChanged(c)`, and invalidates. I'll leave the existing branch as it is, since its exact meaning still deserves a look. For cancel, I could override `onBackPressed` and handle outside touches separately, but registering an `OnCancelListener` in the constructor covers Back, outside touch and a programmatic `cancel()` in one place. It reports `mInitialColor` back through the listener, just as the Cancel button does. One thing to watch is that a caller might later call `setOnCancelListener` itself and replace this one. I should check that `CustomColors` does not do that.

The edge case I care about is the initial colour. If the test only used the default, a cancel that reset to some hard-coded value could still pass. So the test first sets a distinct colour through `activity.colorListener.colorChanged(0xff123456)`. It then dismisses and reopens the picker for the same item, so the dialog starts from that colour.

The test runs under native graphics, because the triangle needs a real draw to know its geometry. It reaches the triangle view inside `android.R.id.content` and draws it into a 220 by 220 bitmap. It then dispatches a down and an up at 110,110 with no move in between. It asserts that the number's text colour is no longer 0xff123456, which proves a tap alone picks. After `picker.cancel()` and idling the main looper, it asserts that the colour is back to 0xff123456, which proves a non-button cancel restores the original.